The image detail screen's view callbacks carry names that do not say what they report. Judging by the presenter's requests, the comment error probably reports a failed add-comment, the share error a failed unfollow, and the "like" result an uncollect. The "check" and "follow" results look swapped, and updateCommentCount seems to carry a task type. Parameter names such as listHotPublisher, fansInfo and icon are misleading too. Anyone wiring the activity has to guess which callback fires for which request. Each callback should be named for the request outcome it delivers, with behaviour left unchanged.

The view interface for image details declares showCommentError, showShareError, showLikeResult, showCheckResult, updateItem, showCommentPage, showReportError, showFollowResult and updateCommentCount. The presenter's requests are collect, uncollect, follow, unfollow, add comment, add share, read history, content status, load detail and complete task, and these names do not map onto them. The one mapping I can confirm is updateItem: loadImageDetail sends it the server message and status code, or the fixed code 2000 when the transport or conversion fails. That makes it an image-detail error callback, not an item update. The other renames follow from matching each presenter callback to the request it belongs to. That matching is my inference, and I need to confirm it at every call site before renaming.

I could fix only the javadoc, but the method names are the contract the activity implements, so a correct comment on a wrong name still misleads. I keep every signature's parameter types and order exactly as they are, so the change stays a pure rename with no behaviour change. The new names are showAddCommentError, showCancelFollowError, showCancelCollectResult, showImageDetailError(msg, status), showAddCommentResult, showContentStatusError, showCancelFollowResult and showTaskCompleted(taskType). Each javadoc is rewritten to match its new name.

The tricky part is showFollowResult. The name survives, but its meaning changes. The old showFollowResult probably delivered the unfollow result, and the old showCheckResult probably delivered the follow result. If I only rename the interface, the compiler forces showCancelFollowResult into the activity. It will not notice, though, if the activity's existing showFollowResult body still holds unfollow handling. So in ImagesDetailActivity I have to move that body into showCancelFollowResult, and move the old showCheckResult body into showFollowResult. Otherwise the attention button state ends up inverted. The presenter's calls into the view change the same way.

Both files use the matching renamed presenter methods: loadImageDetail, loadContentStatus, addReadHistory, collectContent, cancelCollectContent, followWriter, cancelFollowWriter, addComment and addShare. A test with a mock view should pin the routing. A null body and a not-ok body from loadImageDetail should reach showImageDetailError with the message and code, and a failure should reach it with 2000. A successful follow should reach showFollowResult, and a successful unfollow should reach showCancelFollowResult, never the reverse.